The adapters built on BaseHeaderFooterAdapter identify section headers and content rows with bare 1 and 0 in every place that builds, creates or binds a row. The basketball game stats adapter does this too. Readers have to guess what the numbers mean, and comments like "view type 1 is a section header" exist only to explain them. I want these adapters to say "header" and "content" by name. Row behaviour and the values behind the names stay the same.

In the basketball stats adapter, onCreateViewHolder inflates the basketball header layout when viewType equals 1. onBindViewHolder treats a position as a header when getItemViewType returns 1 and sets the section title text. The data setup adds an item of type 1 for "Starters" and one for "Bench", and each following player row gets type 0. Nothing ties these literals to each other or to the other adapters that use the same convention. A typo in one spot would quietly send a row to the wrong layout. I'll use the named header and content constants on BaseHeaderFooterAdapter in their place. If they are not there yet, I'll add them with values 1 and 0 so the ints behind the types don't change. A per-adapter constant isn't enough, because TeamScheduleAdapter, FavoriteTeamsAdapter, GamePlaysAdapter, CombatMatchesAdapter, TournamentsAdapter and probably others share the same meaning.

The edge cases are the extra view types that sit beside these two, such as the blank divider in CombatMatchesAdapter and the ad row in TeamScheduleAdapter. Those need a look to make sure their values don't clash with the named constants. Comments that still say "type 1" may now read oddly and could be updated. A test should check that a populated adapter still puts a header before the starters and the bench, that player rows report the content type, and that the header type inflates the header layout.